The codebase carries lint noise that makes real warnings harder to spot. View lookups such as the ones in WebViewFragment wrap findViewById in casts that are no longer needed, and similar leftovers exist elsewhere. I want these flagged spots cleaned up with no change in behaviour, so the fragments read cleanly and new warnings stand out.

In WebViewFragment, onCreateView and loadUrl fetch the WebView with an explicit (WebView) cast on findViewById. onCreateView also casts the SwipeRefreshLayout that way. These casts probably date from when findViewById returned a plain View. I believe the current SDK declares it generic over the target type, but I still need to confirm the compile SDK level, because without that the casts cannot go. If it holds, the assigned type is inferred, the casts are redundant, and the IDE flags them. Dropping them changes no bytecode in any way that matters. The same view ids are looked up, the same JavaScript setting and DialogWebViewClient are applied, and the same refresh colours are set.

I keep this edit narrow and leave the rest of the fragment's logic alone. The same cleanup belongs in the sibling code: SwipeWebViewFragment has identical casts plus a needless SwipeWebViewFragment.this qualifier, MapFragment has view casts and a spelled-out generic that can use the diamond, and the delegate stubs have doubled parentheses around instanceof. No new test is needed. A successful build and the existing behaviour of loading a URL and pulling to refresh are what has to hold.